Across the codebase, values that already have the right static type are still wrapped in explicit casts. In the Curator ZooKeeper client, the byte-array results of `client.getData().forPath(path)` are cast to `byte[]` even though that is already their type. These redundant casts add noise and trigger IDE and compiler warnings. They should be cleaned up with no change in behaviour.

In `CuratorZookeeperClient`, three places read node data through `client.getData().forPath(path)` and cast the result to `byte[]`. Two are the write paths, which compare the stored value to the new data ignoring case and return early if they match. The third is the getter that decodes the bytes with the requested encoding, defaulting to utf-8. The call probably already returns `byte[]`, so the cast does nothing. That matches what the other files are doing with casts on generic `List<String>`/`Map<String,String>` lookups and on `String.valueOf((Object) ...)`.

I'll just drop the casts and touch nothing else. I'm leaving the decode alone: the first path still uses the platform default charset and the second uses utf-8. The case-insensitive comparison and the exception wrapping also stay as they are. Changing any of those would change behaviour, and that isn't the goal. There's no new edge case, since a cast to the same type can't fail. A compile, plus the existing tests that write and read a node, should be enough to show behaviour is unchanged. That includes skipping the write when the stored data matches the new data ignoring case.